The video decode thread only marks itself running once its run loop begins, so a stop request issued right after starting it can be overwritten and the thread keeps decoding. Starting and then immediately stopping a decode thread must reliably stop it.

Right now ThreadDecodeVideo sets bIsRunning to true near the top of run(), after logging and resetting mAVChannel.VideoFPS. The caller probably stops the thread by setting bIsRunning to false from another thread. If that stop lands between start() returning and run() reaching the assignment, run() flips the flag back to true and the loop carries on. Because the field is also plain, not volatile, a write from the stopping thread may never be seen by the decode loop at all.

I am making the field volatile and setting it to true inside an overridden start(), before super.start(). The running state is then fixed before the new thread exists, so any later stop wins. I am leaving it out of the constructor, because a constructed thread that is never started should not report itself as running. Other writers of bIsRunning still need a look. A test should call start() and then set the flag false at once, and check that run() exits.